The text and undo code in PlayScreen is carrying dead weight. There is a leftover texture-coordinate offset that is always zero. The undo handler builds fresh field and box containers and then throws them away at once. The level-ID calculation in the menu has a pointless "+ 0". None of this changes behaviour, but it misleads readers into thinking an offset or reset matters. It should be cleaned up so the code says only what it does, with no visible change in play.

In PlayScreen's setup of the text meshes, the local int `ani` is set to 0 and never changes. It is added to every v texture coordinate of the digit and character quads, so it has no effect. The comments already describe the digits as 0.2-sized cells in text.png, indexed by u and v. I drop `ani` and keep the `u * .2f` and `v * .2f` coordinates exactly as they are, so the sampled regions stay identical.

In the undo branch under `button[2].checktouch`, `field` is assigned a new `int[8][10][3]` and `boxes` a new `ArrayList<Box>`. Both are then reassigned straight away from `history.get(index)`. The fresh allocations are only garbage. Removing them leaves the state after undo the same, whatever `history` holds. The `index >= 0` guard keeps empty history safe either way. One point I want to check is whether sharing the history entry's arrays by reference is intended. This cleanup keeps that behaviour unchanged, because the old code ended up sharing them too.

MenuScreen gets the matching tidy-up, with `(i + 0) * 5 + j` becoming `i * 5 + j`. Nothing here should be observable. A regression check should confirm that digits and text still render from the same atlas cells. It should also confirm that undo still restores the previous board and boxes, and that menu level IDs and lock display are unchanged.